CloudConfigurationListener pulls in Play Services' OnCompleteListener under the opaque alias c_2. Readers cannot tell from the class header what the class implements. The same cryptic alias appears across other files for unrelated types. The class should name the real interface so its contract is obvious.

Today CloudConfigurationListener is declared as implementing c_2<Void>, and c_2 is only an import alias for com.google.android.gms.tasks.OnCompleteListener. Its onComplete(task: g<Void>) override branches on kind. Other files reuse c_2 for entirely different types, such as FlowCollector, ObservableTake and HttpResponse, so the name tells a reader nothing and means something different from file to file. I want to drop the alias and refer to OnCompleteListener by its real name, both in the import and in the supertype. Nothing clashes with that simple name here, so an alias isn't needed. Behaviour stays the same because the type is identical.

The Task as g alias is just as unclear. I'm leaving it alone for now to keep this step small, but it probably deserves the same treatment. The matching cleanups in other files get done together. No new test is needed beyond a successful compile. Existing tests of onComplete for kind 0 and the other kind should still pass unchanged.